The SWT UI tests can't cover any action whose handler opens a modal message box. The click blocks on the box and the test hangs. I want tests to be able to click such a button, dismiss the box, and check whether a box appeared. That would let us cover the "converter not found" and "no errors" paths.

Right now Widgets has only click and check for sending a synthetic event to a widget. When the handler calls open() on a message box, that call runs its own event loop and doesn't return until the user closes the box. A test thread that calls click just hangs there. Test code can't reach the box object, so the simplest approach is to work from outside it. Before clicking, I schedule a timerExec runnable on the widget's display. The modal loop still dispatches timers, so the runnable fires, posts Esc KeyDown and KeyUp through display.post, and records that it ran.

After the click returns, I cancel the timer with timerExec(-1, close). If no box opened, the runnable then never fires later. That means the boolean tells whether a box was shown, as long as the job finishes within the 1000 ms delay. A job that runs longer than the delay without a box would report a false positive. The tests should assert both cases: LinkChecker shows no box on broken links but does show one when every link is found, and WmaToPcmWrapper shows one when the converter is missing.